The dialog class that DialogBuilder produces is named ProgressDialog. That name is misleading, because the class also serves plain confirmations and list pickers. It also collides with Android's own ProgressDialog. The class needs a name that describes what it is, used consistently across the app and its tests.

Our ProgressDialog in unnamed extends AlertDialog. Its body holds content text, an optional progress bar and an optional list. It is the common type behind every DialogBuilder dialog, including callbacks like DialogCallback.onPositive/onNegative, ListSelectionCallback.onSelection and ItemChosenListener.onItemChosen, and the gender and country pickers. Calling it ProgressDialog invites confusion with android.app.ProgressDialog and suggests only a spinner. I'm renaming it to AppDialog, a neutral name, and leaving its behaviour alone. Adding a second subclass or a type alias would just keep both names in circulation.

This is a type-only rename, so every reference has to move in one go, or the build breaks. In MainActivity that means the import, the mLoginProgressDialog field and the return type of the static getLoginProgressDialog accessor. The callback interfaces and their implementations, the fragment fields and the sign-up callbacks all change the same way. LoginTest's cast of ShadowAlertDialog.getLatestDialog() also needs updating. Other callers still need a look. No new test is needed; the existing login and dialog tests compiling and passing should confirm the behaviour is unchanged.